The Glyph Matrix service code relies on bare magic numbers, such as the message code `1` for button and toy events and the bind flag `1`. A reader cannot tell what these mean. They should be expressed through named values so intent is clear and protocol codes stay consistent across the codebase.

Today the `buttonPressedHandler` in `GlyphMatrixService` switches on `msg.what` and treats `1` as the glyph toy event. It then reads the "data" string and ignores messages that have none. Nothing ties that `1` to the sender's definition, so if the protocol code ever changes or gets reused, the handler silently stops matching. The manager has the same problem: it binds with a literal `1`, which is actually `Context.BIND_AUTO_CREATE`. Using the platform constant there keeps the behaviour the same and makes it readable.

For the message code I want a named constant on `GlyphToy`, next to the other toy protocol definitions, and I import it into the service. I prefer that over a private constant inside the service, because the sending side should reference the same name. It must stay equal to 1, or events from the system will no longer match. A small test should assert that `GlyphToy.MSG_GLYPH_TOY` equals 1. A second test should check that a message with that `what` and a "data" string still reaches the handler's dispatch.